The fusion media download task records its status as bare numbers: 5 for a successful download, 4 for a failure (including a failed draft check) and 1 for a pause. Anyone reading or changing this code has to already know what each number means, and nothing ties them to the status values the rest of the transfer code uses. The task should write these states through the project's existing named download states. The values stored in the database and passed to callbacks must stay exactly the same, so saved records and any screens that read them are unaffected.

Today `FusionDownLoadTask` calls `downloadDTO.setStatus` with literals in five places. The draft-unzip success path and the non-draft success path both set 5 and record an end time. `failed(String)` and `checkFailed(DraftResult)` both set 4. `paused()` sets 1 before handing the DTO to `uploadPauseResult`. The comments around `checkFailed` and `paused` try to explain these numbers, which shows how opaque they are. Other code that reads these records has to agree on the same numbers with no shared source.

`FusionMediaTransferContacts` already has a `DownloadStates` holder that other transfer code probably uses. So I won't define new constants here; I'll import `DownloadStates` and use `SUCCESS`, `FAILED` and `PAUSED` at those five call sites. Adding private constants in this class would just create another copy that could drift. Before switching, I need to confirm that `SUCCESS`, `FAILED` and `PAUSED` really equal 5, 4 and 1. `setStatus` feeds `uploadResultStatus` and `uploadPauseResult`, so any mismatch would silently change what is persisted and break resume or listing logic for records already on disk. I also need to check that the constants have the type `setStatus` expects.

Some things deliberately stay as they are. `setResult_status(8)` in `checkFailed` is a different field, and this change does not touch it. The comment there still describes status 4 and result_status 8 together, which stays accurate as long as `FAILED` is 4. The javadoc on `paused()` still says "Status 1", and that remains true if `PAUSED` is 1. I'll leave the comments, the callback calls and the end-time handling alone. Callers in other files that compare against raw numbers would still work if the values match, but they probably deserve the same cleanup separately.

A test should pin down the persisted values, not the constant names. It should show that a successful non-draft download and a successful draft unzip both leave status 5 with an end time set. It should show that `failed` and `checkFailed` both leave status 4, with `checkFailed` also setting result_status 8. It should show that `paused` leaves status 1 and goes through the pause-specific database update. That way a later change to `DownloadStates` that shifts a value would be caught.